Calling writeScreenShotToFile on the display with only a file path returns false and writes no file. A call with just a path should write the screenshot in the default format, as the other screenshot calls allow. Callers should not be forced to spell out a format.

Right now js_writeScreenShotToFile resolves the first argument to a file, either from a path String or from a JSFile. After that it does its work only inside the branch that checks whether args[1] is a String. Inside that branch it builds the display rectangle, takes the shot and writes it. If that second argument is missing, it falls into the else branch and returns false. So the lone-path case fails on purpose, and that restriction is the cause. The javadoc describes it too.

I'll close the format check right after it assigns format, so format keeps whatever value it had before the check. The rectangle, screenshot and writeScreenShotToFile calls then run on every path. That means writeScreenShotToFile has to accept that format and fall back to its default. I still need to check this, since createByteArrayFromImage is already handed null. A non-String second argument now also uses the default instead of failing. An invalid first argument still returns false, as before. I'll update the javadoc to match. A test should call the method with only a path, expect true, and read back an image as wide as the device bounds.